The Robolectric tests rely on fixed sleeps or hand-rolled polling loops to wait for background threads. These are slow and can be flaky. In the messages test, a one-second sleep before checking the outbox can race the send thread. The tests should wait on the actual condition instead.

In MessagesTest, after composing a message to Bob, who is not on the network yet, the test sleeps a flat second and then asserts that the outbox still holds one message. The sleep is a guess. If the send attempt hasn't finished, the assertion passes for the wrong reason. If the machine is slow, the test can still race the thread. What actually matters is that the SendMessageThread has run its course. So I want to wait until no live thread is an instance of SendMessageThread and only then check DBProfileHandler.getOutboxMessages().

The other tests are moving to a shared TestApp.waitFor helper, so I'll use that rather than another ad hoc loop. The condition scans Thread.getAllStackTraces().keySet(), which I expect to list only live threads. I need to import SendMessageThread. One edge case: waitFor's timeout and looper behaviour live in TestApp. If the thread never starts, the wait passes immediately, so the outbox assertion still has to guard the outcome.